In PlaybackStateCollector, the call that starts a playlist passes a bare 2 as the repeat mode. A reader cannot tell that this means "repeat all" without looking it up. The call should say its intent plainly, and playback behaviour must stay exactly the same.

When a playback state is neither a next nor a previous request, the collector calls owner.playerController.playMediaItems(value.mediaItems, 2), and then turns on setKeepContentOnPlayerReset(true) so that items change without a blank flash. The 2 is Media3's value for repeating the whole playlist. Nothing at the call site says so, and a future edit could change it to another number without anyone noticing. I'm replacing it with Player.REPEAT_MODE_ALL from androidx.media3.common, which means adding that import. It is the library's own constant, so I don't need a local constant or an enum wrapper. Its value is 2, so the argument passed does not change.

Nothing else in the file needs to change. I'm assuming playMediaItems takes an Int repeat mode and forwards it to the player, but I should confirm that so the constant's type fits. There is no behaviour change to test. At most, a test could check that the controller receives REPEAT_MODE_ALL for a plain play request.